When a user enters something invalid in a form field, there's no quick visual cue beyond text. We want a short side-to-side shake animation on a view to signal a bad input. It should look the same on every screen density, and callers should be able to react when it finishes.

AnimationUtil currently has reveal-style helpers, such as circularRevealDefault, which delegates to circularReveal with a 1000 ms duration and an optional Animator.AnimatorListener. There is nothing for error feedback, so screens that validate input have no shared way to show a field was rejected. I'll add a shake method with the same signature style: a View plus an optional listener. Animating translationX with an ObjectAnimator is the simplest fit. It moves the view visually without affecting layout, and it returns to 0 at the end, so the view settles back where it started.

The offsets need to be in dp, not raw pixels, or the shake will look tiny on high-density devices. So I multiply 8 and 5 by the display density from view.getResources(). I keep the duration short at 400 ms so it feels like a jolt rather than a slow reveal. The listener is attached only if it is non-null, so callers can pass null. A test should check that translationX ends at 0 and that a supplied listener is called when the animation ends.